The exam database lookup uses a hard-coded absolute path under /data/data for the app's files directory. That path is wrong wherever the files directory lives elsewhere, for example under Robolectric, so the app fails to find or open its question database at startup. It should open dt.data from wherever the context's files directory really is.

Right now `databaseExists()` is a static method, and both it and the later open-for-write step build the file name from a literal "/data/data/com.telberio.tool.drive_test/files/dt.data". That string assumes the package name and the standard on-device layout. In a Robolectric run the context's files directory is a temporary location, so the read-only probe probably never sees the file, and the final `openDatabase` call in READWRITE mode points at a file that isn't there. I could swap in another hard-coded path, but asking the context is the robust fix. `getFileStreamPath("dt.data")` resolves to the same files directory the rest of the app writes into, and it still gives an absolute path, which the existing comment insists on.

To use `this.context`, `databaseExists()` can no longer be static. Its callers probably all sit inside the instance, but I still need to check them. A test should start the activity under Robolectric and confirm the joined database opens, for example that four chapter names come back.